In the catalogue product details screen, several parameters have meaningless names such as str, str2, i, i2, i3 and i4. This affects the static forwarder for the product-details response, its private handler, and the banner scroll forwarder. Readers cannot tell which string is the request URL and which is the response body, or which int is the current scroll offset and which is the previous one. The names should say what each value is, and behaviour must stay exactly the same, so the screen is easier to maintain and review.

Today onProductDetailsResponse takes the activity plus two strings and hands them straight to handleProductDetailsResponse. The handler reads the second string through a lenient JsonReader into a ProductDetailsResponseEntity, and it logs both strings joined by a colon under the "Response" tag. So the first string only ever appears in the log prefix and is the URL the reply came from, and the second is the response body. onBannerScrollChanged passes a NestedScrollView and four ints to updateBannerParallax. Those ints are probably the usual scroll-change tuple: current x, current y, old x, old y. I'll name them scrollX, scrollY, oldScrollX and oldScrollY, which keeps the same order.

I'm only renaming parameters and updating their uses inside each body. I'm not changing any signature types or call sites, because Java callers bind by position, so nothing outside these methods needs to change. I'll use url and response, the same names being used for the matching response handler in the digi-gold lease cancel screen, so the two screens read alike. One trap is the order inside updateBannerParallax: if it treats the ints differently, my names would mislead readers. I still need to check how the method uses its arguments before I rely on the scroll names. I'm leaving the log separator, the leniency setting and the "200" handling exactly as they are.

No new behaviour needs a test. A quick check is enough: the product-details screen still loads, the log line still shows the URL and body in that order, and the banner parallax still moves the same way while scrolling.